Activities apply the saved theme (dark, system default or light) through several different helper classes with unclear names: NightModeManager under h and under compat, and m_2. The snooze screen and the other activities should all set the app-wide night mode the same, recognisable way, so the theme logic is easy to read and maintain.

ActivitySnooze reads the theme from its settings before inflating activity_snooze. It passes 2 for "dark", -1 when PrefStrings.matches finds "systemdefault", and 1 for anything else, all through NightModeManager.apply from the h package. Other activities do the same through NightModeManager.apply, NightModeManager.setMode, compat.NightModeManager.setNightMode, or m_2.k. These codes are exactly AppCompatDelegate's MODE_NIGHT_YES, MODE_NIGHT_FOLLOW_SYSTEM and MODE_NIGHT_NO. So I call AppCompatDelegate.setDefaultNightMode directly and drop the import of h.NightModeManager. That is clearer than picking one of the wrappers to standardise on.

The branching and the call order before setContentView stay as they are, so behaviour should not change, provided the wrappers only forwarded to setDefaultNightMode. That is probably true, but I still need to check what apply does. The same swap goes into ScreenAlarm, AddClockActivity, TimerActivity, Screen_Timer, ScreenPreview, PrivacyPolicyActivity, Permission_Seeting_Activity and AlarmBg_Activity, along with AlarmBg_Activity's comment that names m_2.k(1). A test should check that "dark", "systemdefault" and any other value give night modes 2, -1 and 1.